The Robolectric end-to-end test classes label their class and method doc comments, and some test method names, with "Job N" numbers (for example "Jobs 20–21" in the wealth tests, or job28_… names in the reward tests). These numbers point to an outside job list that readers of the code don't have. I want them gone so each test describes itself only by what it checks.

Right now WealthJobsTest's class Javadoc says "Jobs 20–21" before describing the account page, and each test's comment starts with "Job 20:" or "Job 21:". The sibling classes do the same. BrowseJobsTest, RecordJobsTest, LoanJobsTest, RewardJobsTest, LoginJobsTest and BorrowJobsTest all open with job ranges or per-test "Job N:" prefixes. RewardJobsTest and BorrowJobsTest go further and put the number into method names such as job28_redPackets_currentUsedExpired_paged and job33_products_logInThenProfileGate_companyForm. The numbers add nothing that the rest of each sentence doesn't already say. They also go stale as soon as the job list is renumbered.

For WealthJobsTest, I only need to edit comments. I drop the prefix and capitalise the first remaining word, and the rest of the sentence stays as it is. The test method names here carry no numbers, so nothing that tooling refers to changes. In the classes where method names do change, I should check whether any build config or run filter selects tests by the old job-prefixed names. I should also search the rest of the project for leftover "Job N" references. No new assertion is needed, because behaviour doesn't change. The existing tests should still compile and pass under their new names.